In the customer search screen, loading further pages reads whatever is currently typed in the search box. If the user edits the box after searching and then scrolls, the next page comes from a different query and gets mixed into the list. Later pages should stay tied to the last submitted search. A new search should also clear the "no data" state and show loading while it runs.

Right now the search handler checks that the search bar isn't empty, resets pageNo to 1, and calls presenter.getMyCustomer with the text currently in the box. loadMyCustomerData, which fetches later pages, also reads searchBar.getText() live. So if the user types something new without pressing search and then scrolls to load more, pages 2 and onward come from a query that never started at page 1. The results end up appended to a list built from the earlier query.

I'll keep the submitted query in a searchKey field, set only when the search button goes through, and have both the first request and loadMyCustomerData use it. I could instead read the box again and reset paging when the text changes, but that would turn ordinary typing into a new search, and the user hasn't asked for one. An empty box still shows the toast and leaves searchKey as it was. When a real search starts, I'll hide noData and show loading so a stale empty state doesn't stay on screen; whether the response callbacks hide loading again still needs a look. A test should type query A, press search, change the text to B, load more, and check that the request still uses A at page 2.